Domain pattern filters do not serialize correctly: the flags placeholder written before the pattern arrays takes more room than the single flags byte patched in afterwards, so the stored layout probably no longer agrees with the size estimate and the reader. Separately, cosmetic rules cannot test a page's host against their domain list. They also call the pattern filter by member names it does not currently provide. The filter should round-trip cleanly, match a host name including its parent domains and "example.*" style entries, and expose the names cosmetic rules expect.

The serializer saves the stream position, writes a placeholder, builds a one-byte flags value as it decides which include and exclude arrays to write, and patches that byte back at the saved position. The placeholder is written with writeInt, so four bytes are reserved but only one is ever patched. The other three stay in the output as zeros. That probably shifts everything after it relative to what the size computation and the reader assume. Writing a single zero byte as the placeholder makes it match the patched value. Keeping the patch-back approach is simpler than computing the flags up front.

Cosmetic rules need to match a host. Rather than a new matcher, I turn the host into the id arrays the existing array-based matches already takes. I lowercase it and walk from the full host through each parent domain. Each suffix goes into the exact list. The suffix with its last label removed goes into the wildcard list, since "example.*" is stored as "example". I only add a wildcard id when the last dot is past position 0. The second argument is an alternate spelling of the host and is used only when the first is null or empty. A null host becomes empty, which yields empty arrays.

CosmeticRule calls parse, read, getIncludedIds, getExcludedIds, hashWith and getSize. I add these as thin delegates to fromPatterns, fromStream, the exact arrays, computeHash and getSerializedSize, so there is no second implementation. NetworkFilter switches to fromPatterns in place of create. Tests should cover a serialize/deserialize round trip with the size matching the bytes written. They should also cover subdomain, parent-domain and "example.*" host matches, and falling back to the second argument when the first is empty.